The controller classes currently fail to compile. Their package declarations include the source directory path (src.main.java...), and their imports all point at a nonexistent "unnamed" package. They need correct package names and real import paths so the module builds and the REST endpoints can load again.

This controller declares itself in src.main.java.com.mivora.equipmanage.controller, which mixes the Maven source root into the package name. Every import uses unnamed.X: ApiOperation, Autowired, IFireResourceSupervisionService, ResponseModel, TycloudOperation, UserType, Slf4j and others. None of those resolve, so neither the @Slf4j/@RestController annotations nor the injected service can be found. The fix is to drop the src.main.java prefix so the package is com.mivora.equipmanage.controller. Then each simple name maps to its real home: the Swagger annotations from io.swagger.annotations, the Spring web and beans annotations, Lombok's Slf4j, and the tyboot ResponseModel, TycloudOperation and UserType. The service interface comes from com.mivora.equipmanage.service.

The same repair has to go through the sibling controllers, including the ccs biz ones. Names like CommonResponseUtil, Page and the VOs map to their own packages in those files. I'll check that each guessed service package really exists. A compile of the module is the test that matters. Any name still left under "unnamed" shows where the work is incomplete.